The comment fragment no longer builds against the reworked main activity and toast helper. The activity's channel list field was renamed, and KToast.makeText no longer hands back a KToast. The fragment needs to compile again while keeping its channel-code fallback and error toasts working as before.

Two spots in OneLineCommentFragment break against the refactored main activity and toast helper. First, the channel-code fallback reads MainApp.mainActivity.mChannels. It only runs when the data is not a HotClipItem and res is null or empty, and that field is now exposed as channels. Second, showError stores the result of KToast.makeText(getBaseActivity(), msg, 0) in a KToast local. That only compiles if makeText returns KToast, and the new usage implies it now returns a plain android.widget.Toast. MainPlayerFragment already reads getMainActivity().channels, so the rename is consistent with the rest of the code.

The smallest fix is to point at channels and widen the local in showError to android.widget.Toast. I write that type fully qualified, probably so I don't have to add an import that could clash. I could cast the result back to KToast instead, but that would fail at runtime if makeText now returns a plain Toast. The null checks on data and channels stay as they are, and so does the NotAttachedException catch. A test should check two things: that the channel-code fallback still resolves a code when res is empty, and that showError shows a toast without throwing.